The looping background music wall-clock sync should not seek when the computed offset is exactly 0; only a positive offset within the track should be applied. The background music view test must stay deterministic under this rule.

Today `BackgroundMusicView` takes `App.getInstance().getCurrentTimeMillis() % total` and calls `player.seekTo` whenever that position is at least 0 and below `total`. The comment says this is deliberate, so an ended track always starts again. The new rule is to skip a 0 result, which probably means a zero-offset seek is considered unnecessary. So I tighten the lower bound to strictly greater than 0 and reword the comment to say a result of 0 is not passed on. The upper bound stays as it is.

This affects the view test. It plays a stub track and probably checks where the player seeks after each end, but it currently depends on the real wall clock. Under the new rule, a time that happens to be a multiple of the track length would produce no seek at all. I pin the clock by assigning a `ClockProvider` to the app's `clockProvider` that returns 1000400. The comment in the test describes the track as 1000 ms long, so the position is always 400 and each end is expected to seek there. The test should pin that exact position. I still need to check that `getCurrentTimeMillis` actually reads from `clockProvider`.